Tapping the primary or secondary action button on a clip in the choice screen only runs the action. It never reports the tap to analytics, so those taps are missing from activity data. Each tap should be logged with that button's action, set the loading state, and ignore rapid repeat taps.

Right now the choice screen wires both action buttons to inline lambdas. Each lambda does nothing more than run `clip.primaryAction` or `clip.secondaryAction` through `clipsScope.handleAction`. There are already listener classes for this work. `AdActionClickListener` sets `isLoading`, logs a regular action-button tap (or an ad activity for ads) and handles the primary action. `DebouncedClickListener2` ignores clicks within `MIN_CLICK_INTERVAL` and logs the secondary tap. Both are typed against other hosts, though, and reach for `clipsStateHolder`, `analyticsTracker` and similar names. I'll point them at `ChoiceScreen` and `clipsScope.clipPagerAnalyticsTracker` instead of duplicating their logging inline. That keeps one path for tap logging, and in the secondary listener the debounce comes with it.

Both listeners still do nothing when the relevant action is null, so that behaviour stays. The logger call in `AdActionClickListener` needs to use the parameter names `ClipActivityLogger.logActionButtonTapped` actually declares. I'll also check that nothing else still constructs these listeners with the old host types. A test should tap both buttons on clip c1 and expect two ACTION_BUTTON_TAPPED activities, carrying "Open" and "Tickets" in that order.